When a user favorites or unfavorites a video in the recommended list, the result can land on the wrong row if the list changes before the server replies. The state and favorite ID must update on the video that was actually tapped.

Right now the favorite and unfavorite callbacks in RecommendVideoAdapter look the row up again with getItem(position) once the request succeeds. That lookup happens later, asynchronously. If the data is refreshed, reordered or shortened in the meantime, position can point at a different video, or past the end of the list. So setIs_favorites and setFavority_id could mark the wrong item, or the lookup could throw. The row's object is already held as bean, which is probably captured when the click is set up. Writing to that object ties the update to the tapped video no matter where it now sits. I'd rather do that than re-check bounds or search by ID.

The rest of the callback stays the same: the toasts, notifyDataSetChanged and the failure branches. One caveat: if the list was replaced with new objects, the old bean is updated but is no longer shown. That is harmless. A test should replace or reorder the list while a request is in flight, then confirm only the tapped video's fields change.